The profile privacy view model still builds on its own in-house helpers: a custom mutable state holder, a media repository, a homemade launch helper and scope lookup, plus private calendar, zone and failure-result types for the age check. It is out of step with the rest of the app, and it is hard to maintain and test. It should use a standard mutable state flow, the avatar repository, the view-model coroutine scope, kotlinx-datetime for dates, and Kotlin's own Result failure. The age gate must behave exactly as it does today.

Today the view model holds its editor state in a MutableStateValue created through StateFlows.create. It exposes it read-only through Remember.readOnly. Every mutation is a getValue/compareAndSet retry loop that copies EditorUiState with a bitmask. Background work goes out through AdminUiKt.launch on WorkScope.scopeOf(this). The age check in verifyAge reads the account's fechaNacimiento. It takes a zone from TimeZone$Companion.a(), gets today's CalendarDate from ClockSource.SYSTEM, parses the birth date with LocalDate$Companion.a, and adds 18 years through DateArithmetic.plus. It then compares the raw value fields as ChronoLocalDate. Any Throwable becomes a FailureResult, and a failure is treated as false. There is also a FixedZone read from ZoneInfo.fixedZone that nothing uses.

The need is consistency. These wrapper types duplicate what kotlinx.coroutines, kotlinx-datetime and the Kotlin standard library already provide. They also tie the class to a MediaRepository when the profile flow works with the avatar repository. Keeping them means every reader has to learn a private vocabulary. Tests need fakes for that vocabulary, and the comparison through ChronoLocalDate quietly depends on the inner representation of the custom date.

I want a direct swap and no adapter layer. The field becomes MutableStateFlow, seeded through ColorUtils.stateFlowOf with the same initial EditorUiState. The constructor takes AvatarRepo. Launches go through CardKt.viewModelScope(this) into l81.D with the same lambda objects and the same trailing 3. The name l81.D is unclear, so I need to confirm it is the launch entry point with the same parameter order and default mask before relying on it. The date code uses TimeZone.currentSystemDefault, Clock.System.now converted with toLocalDateTime, and LocalDate.parse with the ISO format. It adds years with DateTimeUnit.YEAR through the JVM plus, and compares the LocalDates directly. The catch produces ResultKt.createFailure, and the check tests for Result.Failure. Wrapping the old holders behind the new interfaces would leave two vocabularies in place, which is the thing I am trying to remove. The compareAndSet loops and the copy masks stay untouched, because only the holder's type changes.

The age rule must not drift. Adult means birthDate plus 18 years compared to today is less than or equal to zero, so turning 18 today passes. A malformed or empty fechaNacimiento must throw inside the try and become a failure, which maps to Boolean.FALSE and shows the age error instead of moving to CONFIRMAR. I need to check how the old arithmetic handled a 29 February birth date compared with kotlinx-datetime's plus. The latter probably clamps to 28 February in non-leap years, and that could shift the result by a day. The zone is now the system default, which is probably what the old call returned, but that also deserves a quick look. The unused fixed-zone read can go away.

Outside this class, whatever constructs the view model has to pass an AvatarRepo, and the dependency wiring must be updated to match. Any code that reads mutableState, or expects the old holder type, needs checking. The Result.Failure check from Java should resolve to the Kotlin stdlib's failure class, and I should make sure the build sees it.

Tests should use a fixed clock and zone if possible, or relative dates. They should cover a birth date exactly 18 years ago (passes, step becomes CONFIRMAR), one day short (fails), an unparseable string (fails without crashing), and a leap-day birth date. They should also confirm that clearDialog and setSensitiveEnabled still update the state before the background work is launched.